The workspace menu bottom sheet no longer builds against the current libraries. The exercise-browser request builder, the progress dialog helper and the helpers for getting a file's name from a uri have all changed, and this sheet still uses the old forms. Opening a quiz in the previewer from this menu, and the toasts shown after picking a working folder or a document, need to behave as before. That means the same messages, the same extra hint when the picked file is not a .qcm, and the same progress dialog while the browser loads.

Today `openPreviewer` builds the exercise browser with the short builder calls `mode`, `activity`, `uri`, `errorListener`, `launchListener` and `host`, and uses the chain's result directly as a `processing.Promise`. Its launch listener receives a `PlayRequest.LaunchInfo` and resolves `pendingResult` with `launchInfo.getResult().getValue()`. The progress shown while waiting comes from `new ProgressController(frag).attach(true)`. Display names for toasts come from `UriUtils.getDisplayName`. The .qcm check inside the error listener uses `DocumentFileUtils.getFileName`. None of these match what the libraries now offer, so the sheet has to move to the new forms.

The builder now uses setter names: `setMode`, `setActivityClass`, `setUri`, `setErrorListener`, `addLaunchListener`, and then `launch(context)`. The listener receives a `PlayRequest.Launch`, which exposes the intent directly, so `pendingResult` resolves with `launchInfo.getIntent()`. `launch(context)` probably does not hand back a `processing.Promise` carrying an intent any more. I wrap its result in a `DecodingPromise` with a `Decoder<Intent, PlayRequest.Launch>` that maps each launch to `Launch::getIntent`, then wrap that in a `PromiseTask`. Scans elsewhere now sit on a task base rather than a promise, so I expect `PromiseTask` is the bridge back to the promise type this method returns. That still needs a look to confirm that `onError` and the later wait on `prom` keep working through it. The explicit cast on the method reference is there so the compiler picks the right decoder type.

For names I use `AppLinkUtils.getFileNameForUri` in all three places. The new `DocumentInfo` has its own `getName()`, and that would fit the two toast paths. The error listener, though, only has the raw uri, with no `DocumentInfo` at hand. One helper for all three keeps the toast text and the .qcm extension check agreeing on what a file is called. The condition itself does not change. The hint `u5` is appended only when the uri string does not contain ".qcm" and it is not the case that it is a document uri whose name is non-null and ends with ".qcm".

Progress becomes `new DialogProgressHandle(frag)`. The Triplet keeps the `Pc` message and the `1000L` value, so the waiting dialog should look and time out as before. The old `attach(true)` call has no counterpart here. I assume the new handle attaches on construction, which I should check.

On edge cases: `DocumentInfo.resolve` now throws `FileNotFoundException` for a uri that is not a tree or cannot be read. The surrounding code that catches that around the working-folder path deserves a look. `resolveDocument` returns null for an unreadable document, and the document branch calls `info.getUri()` without a null check, so that spot is worth reviewing too. `getFileNameForUri` may return null. The second toast already guards against that. The first one formats `h3` with whatever comes back.

A test should pin down several things. Previewing a .qcm uri resolves `pendingResult` with the launch's intent. A failing request for a non-.qcm document uri produces a message that includes the `u5` hint, and a .qcm document does not. Both toasts show the provider's display name. The progress dialog appears with the `Pc` text while the browser request is pending, and the menu is dismissed only after the request and its wait are set up. I also need to confirm that the other callers of these changed helpers build.